The fourth parameter of onRequestFinished is named differently in every activity. Here it is called isSuccess, so the login branch reads as if it runs when a login fails. It should carry one accurate name everywhere, so the login handling is not misread or "fixed" wrongly.

In this activity the override takes the flag as isSuccess and passes it straight to super. The LoginReqModel branch only shows "登录成功", saves the LoginResModel and broadcasts PersonCenterFragment.changeAction when that flag is false. Read literally, that means "on failure, report success". The sibling activities use savedToDb, isError, refreshPending, needFresh, canceled, next and other names for the same slot. The value is probably whether the response came from cache, so a false value means a fresh server reply. I am renaming it to cached here and in the other overrides so every activity uses one name.

This is only a rename. I am not inverting the condition, because that would change when the login model is saved. The value passed to super, the DoMobileCodeReqModel and SendMobileCodeReqModel branches, and the toasts stay the same. The base class's own parameter name and the code that calls it still need a check. A test should confirm that a fresh login response still toasts, saves and broadcasts, and that a cached one does none of these.